When an auto-numbered attribute's sequence start value is changed and the largest stored value is exactly one below the new start (say 99 with a new start of 100), the new start is ignored and the sequence stays where it is. It should restart so the next number is the requested start value.

Today the analyzer compares the largest stored value plus one against the new start value of the `AttributeSequence` with a strict less-than. If there are no stored values, or the next free number is below the new start, it sets `AlterSequenceStartValue`, sets `currentDbValue` to start minus one, and adds the commands that update the sequence's current value. Otherwise it leaves the current value alone. At the boundary where the next free number equals the new start, the strict test fails, so the sequence is not moved, although moving it would collide with nothing: the next value would be exactly the start, one above the maximum. The user's requested start is then silently not honoured.

I am making the comparison inclusive rather than reworking the logic, because the "don't go below existing data" rule stays correct with less-than-or-equal. A new start at or below the current maximum still leaves the sequence untouched, and the null case behaves as before. The comment's example (51 < 100) still holds, though its wording about the boundary is worth rereading. Tests should cover three cases: maximum 99 with start 100 resets the sequence to current 99; maximum 100 with start 100 is left unchanged; an empty table still resets.